When a player saves a screenshot on Android 6 or later without storage permission, the save is tried at once, before the permission dialog is answered, so it fails or is lost. After the player grants the permission, the screenshot should be saved to the camera folder without the player having to ask again.

Today scanFile in MainActivity checks WRITE_EXTERNAL_STORAGE on M and above. If it is missing, the method requests permission with code 101. Without a rationale, it then calls scanFileEx straight away and returns its result. In the rationale path, it calls scanFileEx in the dialog's click handler right after requestPermissions. Either way the write runs before the user has answered, so it probably fails for lack of permission, and nothing retries it. The grant arrives in onRequestPermissionsResult, which today only forwards to super and sdkExternalInterface. I'll keep the requested path and name in fields when asking. In onRequestPermissionsResult, for code 101, I'll call scanFileEx with them once checkSelfPermission reports the grant. I check the actual permission state rather than grantResults, and a denial just leaves the save undone. Both request branches now return false, since nothing has been saved yet.

The test should pin down three things. A call made without permission returns false and creates no file. After granting the permission and delivering result 101, the file exists with content. A later direct save still broadcasts the media scan intent, which is now the second broadcast, so the test reads index 1.